The video details screen has several display problems. Its toolbar reads "Vídeo de" followed by the username saved on the device, which is the viewer's own name rather than anything about the video being watched. When more comments load, the loading row can be inserted at the wrong position, and scrolling can apparently trigger overlapping loads. Because comment rows are recycled, a comment without an image can show another comment's picture, and a like count can stay hidden after being cleared. The title should reflect the video, falling back to the app name, and comment rows should always show their own state.

In manageAppBar the title is built from SmartApplication's shared preferences "username", defaulting to "". That is the logged-in user, so every video is labelled as the viewer's own. The screen doesn't load its own title in time for the toolbar, so the simplest correct source is whatever the opening screen already knows: I'll read a "IN_VIDEO_TITLE" intent extra and fall back to getString(R.string.app_name) when it is null. That means the screens that start this activity should pass the extra; I still need to check each caller, and where one doesn't, the app name is an acceptable fallback rather than a wrong name.

The load-more block appends a null to commentsData as the footer (getItemViewType maps null to TYPE_FOOTER), then calls notifyItemInserted(commentsData.size()). After the add, the footer sits at size() - 1, so the notification points one past the end, and RecyclerView can go out of sync or crash. The index becomes size() - 1. Nothing in that block marks a request in flight either, so a second scroll event could probably add another null footer and fire a duplicate request before the first returns. I'll set isCalling = true before adding the footer; the scroll condition probably consults it, and I need to confirm the response and error paths reset it and remove the null, otherwise paging stalls.

In the comment binding, imgComment is made VISIBLE when imageUrl is present but is never hidden otherwise, so a recycled holder keeps a previous image. I'll add the else branch setting it GONE. Likewise the like count is set INVISIBLE for zero, and the like handlers use GONE, but the nonzero branch only sets text, so a holder previously hidden stays hidden. Setting txtCommentLikeCount VISIBLE inside the nonzero branch fixes that. I'm keeping the existing INVISIBLE-for-zero behavior as it is.

Tests should pin down: the toolbar shows the passed title, and the app name when no extra is given; after a load-more, exactly one footer exists at the last position and a second trigger while loading sends no extra request; scrolling a list mixing comments with and without images never shows a stray image; and a comment with likes shows its count after its view was recycled from a zero-like or just-unliked row.